The map in the inbox message details screen does not get its full lifecycle. It misses the start event, and its state is never saved with the fragment. The map can fail to start rendering properly, and it loses its camera or state on rotation or process death. The map should be driven through its complete lifecycle, the way MapView expects.

Today InboxDetailsFragment calls messageDetailsMap.onCreate(bundle) in onViewCreated. Its comment says the MapView lifecycle is also forwarded in onResume, onPause, onStop and onDestroyView. MapView also expects onStart and onSaveInstanceState, and neither is forwarded. Without onStart the map's start phase never runs before onResume. Without onSaveInstanceState the bundle passed to onCreate has no map state to restore from. I'll override onStart, call super, then forward to the map via requireBinding(), matching how onStop already stops the map and the text-to-speech.

onSaveInstanceState is the awkward case. A fragment can be asked to save state after its view has been destroyed, for example when it sits on the back stack. requireBinding() would throw there, so I'll check this.binding for null and skip the map when it is null. I'll also fix the comment in onViewCreated so it lists all the forwarded callbacks. A test should check that the fragment survives a save while its view is destroyed, and that map state comes back after recreation.